The ClientDetailDto serializer calls several one-letter methods whose meaning is unclear: `descriptor.g`, `descriptor.a`, `BuiltinSerializersKt.a`, `decoder.b` and `encoder.b`. This does not line up with the named serialization API that the rest of the project is moving to, so the class is hard to read and probably does not build against it. Calls should use the named entry points: element name, serial name, nullable wrapping and beginning a structure. Behaviour must stay the same, including the missing-field error that names the absent properties and the nullable lat/lng slots.

Today the constructor with a presence mask walks each 32-bit mask word. For every required bit that is unset, it adds `descriptor.g(maskIndex * 32 + bit)` to `missingFields`, then throws `z34` with `descriptor.a()`. Slots 50 and 51 of `childSerializers` wrap `es1.a` through `BuiltinSerializersKt.a` to make lat and lng nullable. `deserialize` and `serialize` get their `py0` and `x86` from `decoder.b(descriptor)` and `encoder.b(descriptor)`. None of these names says what it does. The sibling DTOs, CreditPolicy and CashOperationDto among them, are being moved to the named forms, so this class has to follow or it stops matching the API they share.

The mapping is direct. `g(index)` becomes `getElementName(index)`, `a()` becomes `getSerialName()`, and the nullable wrapper becomes `getNullable`. For the structure calls I could cast the result of `beginStructure` to `py0` or `x86`. A cast only works if the returned object really is one of those types, and nothing guarantees that. The sibling serializers instead pass the `beginStructure` result into the wrapper's constructor, so I do the same. I still need to check that `py0` and `x86` have constructors that take the decoder and encoder returned by `beginStructure`. The comment above slots 50 and 51 names `BuiltinSerializersKt.a`, so it changes too, or it would describe code that no longer exists.

The edge case that matters is the missing-field path. Element names must resolve by absolute index across mask words. The existing comment says mask 1, bit 5 gives index 37, installmentNumber, and the exception must carry the descriptor's serial name. A test should decode input that lacks `id` and check that `z34` lists "id" along with the serial name. A second case should drop a field past index 31 so the second mask word is exercised. Round-tripping a DTO with null and non-null lat/lng pins down the nullable slots. A full encode and decode round trip confirms the wrapped `py0` and `x86` still behave.